The serial link test that checks the device handshake builds its handshake frame by hand, copying bytes one at a time into an int array. It also carries imports nobody uses, such as assertTrue. The test should be shorter and build its frame payload the same way other board-level tests do, so it stays easy to read and maintain.

The handshake step in SerialLinkTest allocates an int array of 26 and copies the ASCII bytes of "V1AABBCCDDEEFFKEY12345\0T1" into it starting at index 1, using a loop. It then passes that array to Board.frame. The loop works, but it duplicates a byte-to-int conversion that BoardTest.toInts probably already performs. Before relying on it, I need to check that toInts is reachable from this test and that it converts each byte as the frame code expects. I'll build a byte array of 26 instead, System.arraycopy the 25 payload bytes to offset 1 so byte 0 stays zero, and convert it with BoardTest.toInts.

The payload has 25 characters including the embedded NUL, so the length must stay exactly 25 to fill the array with no overflow. The assertTrue import is unused and can go; in another test file, the unused Collections import goes too. The test itself should still pin down the same results: the key "KEY12345", the version "V1", and two params after the handshake.